Callers of the static getBinding accessors on activities and fragments have to cast the result to the concrete binding class every time, for example in the load-more observer in TuitionItemFragment. This adds noise and makes mismatched casts possible. Each accessor should return its specific binding type, so callers can use it directly without casting.

Today TuitionItemFragment.getBinding(fragment) hands back a binding that the load-more observer casts to StatusListFragmentBinding before it reaches rlStatusRefresh. It does this in onSuccess, to finish the load-more and set the no-more-data flag, and again in onError. The same pattern appears with RedEnvelopeRecordsActivity, BlockPayerActivity, AddIndividualPayerActivity, PaySummaryActivity, CnyPaymentSetupActivity and others. The cause is probably that getBinding is declared with a general return type. Once each accessor returns its concrete binding class, the casts are redundant and can go. That seems better than keeping the casts or adding per-field helper accessors, because every caller only wants fields of one known binding.

What needs care is that every getBinding's new return type matches the class its callers cast to. For example, DisableAccountSummaryActivity callers cast to AgreementBinding, and CnyPaymentSetupActivity callers cast to PaymentFormBinding. If any activity is used with two different binding types, that still needs a look. Behavior stays the same, so compiling cleanly is the main check. A test could still confirm that the load-more observer finishes the refresh layout with true on success and false on error.